Several connectivity checks across the app's activities compare the HTTP response code against the bare number 200. The literal hides its meaning and is repeated in many places. These checks should read as "response is OK" in a consistent, self-explanatory way, with behaviour unchanged.

In DescripcionTapa, two connectivity checks open an HttpURLConnection with "Connection: close" and a 5-second connect timeout. One sits in an inner flow, the other in the HayConexion AsyncTask. Each treats the network as reachable only when getResponseCode() equals 200. The same magic number appears in TapasRanking, EstablecimientosRanking and the profile-saving check. One of those copies needs a trailing comment to explain what 200 means. I'm replacing the literal with HttpURLConnection.HTTP_OK. The class is already in use at every site, so it needs no new import. I'm not adding a project-level constant, because the standard one already exists and says exactly what it means.

The value of HTTP_OK is 200, so behaviour stays identical. Only an exact 200 counts as connected, any other code counts as not connected, and the IOException paths are untouched. I'll update every site together so none is missed. A test can pin this down by stubbing a connection: 200 should give true, while another success code such as 204, or a thrown IOException, should give false.